When a birth time is read from a screenshot and shown for review, an exact time to the minute probably does not reach the chart. The chart code looks for one kind of exact time, but review produces another. The hour and minute should carry through, and every kind of resolved time should be handled consistently.

Today `BirthInfoReview.resolveTime()` returns a `ParsedTime`. With "minute" precision and a valid hour and minute, it builds an `ExactTime`. In `ChartUtils`, the result is held as a `TimeChoice` and turned into an hour/minute pair by `instanceof` checks, starting with `PreciseTime2`. An `ExactTime` never matches that check, so the exact time probably falls through to another branch. Making the chart also test for `ExactTime` would keep two exact-time types alive. The possible results also implement unrelated interfaces: `PreciseTime2` uses `TimeValue`, `Shichen` uses `TimeSelection` and `ApproximateTime` uses `TimeInput`. So I am giving them one shared interface, `TimeChoiceValue`, with `TimeUnspecified` meaning no usable time. `resolveTime()` will return that type and emit `PreciseTime2`, and `ChartUtils` will declare its variable with it.

Any other callers of `resolveTime()`, or code still using `ExactTime`, `ParsedTime` or the old interfaces, still need a look. Range handling must stay as it is: an hour outside 0–23 or a minute outside 0–59 counts as missing. A test should feed a screenshot extraction with minute precision and check the chart gets that exact hour and minute. It should also check that an out-of-range hour or minute is treated as missing rather than becoming an exact time.